When a ticket is loaded from the database, it comes back without three things the ixshow_tickets row already stores: the cash register it was sold at (kasse_nr), who used or scanned it (used_by), and the supplier (leverandor_id). The ticket screens, the scanner flow, the entry ("slipp inn") action, registration switching and the ticket log all build tickets from queries that leave these columns out. Code working on a loaded ticket therefore cannot see or keep this information. Every ticket-loading path should carry these three values, with a missing user or supplier kept as empty rather than zero.

TicketVar fills itself from a ResultSet in its load routine. It reads columns such as person_id and purchase_item_id with getLong. The two select strings near the top of the class end at ixshow.ferdig_dato and ixshow_tickets.purchase_item_id, so kasse_nr, used_by and leverandor_id never arrive. The fields cashRegister, usedBy and supplierID probably exist on the class or are being added with this work, but nothing populates them from the database. That is the gap.

The fix is to extend the column list and read the new columns in the same routine. One variant of the query uses a left join to ixshow_sale and the other lists ebreceipt in the from clause, so both strings need the new columns. Several other classes build their own copies of this select and hand the ResultSet to TicketVar: KeyboardWedgeScannerListener, TicketsLogTable, SlippInnAction and SwitchRegistrationAction. Every one of them has to gain the same three columns. Otherwise the new getLong calls throw because the column is missing. I could fold those copies into a shared constant, but they differ in their from and where clauses. For this change I keep the edit small and consistent. Any other place that selects ticket rows into TicketVar still needs a check.

On nulls: getLong returns 0 for SQL NULL. For kasse_nr I read it the same way as purchase_item_id, which likely suits a primitive or a field where 0 is acceptable. For used_by and leverandor_id, a null means "not used yet" or "no supplier", and 0 would look like a real id. So I check getObject first and store null, which means those fields have to be Long, not long.

A test should load a ticket whose used_by and leverandor_id are NULL and confirm both come back null. It should also load one with values set and confirm they match, and check that cashRegister reflects kasse_nr. It is also worth running each of the listed query paths once, to catch any copy that was missed and would fail on the missing column.